The indented text dump for lite messages still relies on a general-purpose app utility class to escape strings and bytes. It also reaches into the message runtime through short, unclear members: a single-letter reflective invoker, the dynamic-method dispatch for the default instance, and the raw arrays inside the unknown-field set. The utility class is being turned into view helpers, and the runtime is being cleaned up, so the printer should use the message runtime's own named API instead. The dump output must not change: the same escaping, the same field-presence rules, and the same unknown-field lines.

Today the printer builds its output by reflecting over generated accessors. Strings are converted by wrapping `s2.getBytes(Internal.UTF_8)` in a new `LiteralByteString` and passing it to `Utils.escapeBytes`, and bytes fields go through the same helper. Getters and hazzers are called through `GeneratedMessageLite.j(message, method)`. A message-valued field is compared by identity against `dynamicMethod(MethodToInvoke.GET_DEFAULT_INSTANCE)`. Unknown fields are printed by walking `count`, `tags[i] >>> 3` and `objects[i]` directly.

The problem is coupling. `util.Utils` is becoming a home for view lookups such as `findChildViewById`, so it probably no longer belongs in a protobuf printer and may lose `escapeBytes` altogether. The other calls depend on internals whose names say nothing, and the unknown-field loop duplicates knowledge of how `UnknownFieldSetLite` stores its data.

I will move escaping to `TextFormatEscaper.escapeBytes` and build the string's bytes with `ByteString.copyFromUtf8`. That yields the same UTF-8 bytes as the explicit conversion without naming a concrete `ByteString` subclass. For the same reason the unused `byteString` local becomes a plain `ByteString`. Reflective calls go through `invokeOrDie`. Its argument order is method first, then message, so every call site needs swapping, and a missed swap would not type-check cleanly only if the parameters differ in type. I need to check each one. The default-instance check becomes `getDefaultInstanceForType()`, which keeps the identity comparison the comment describes.

The enum test is now written as `java.lang.Enum`. Probably a type named `Enum` is now visible in this package or through imports, and an unqualified `instanceof Enum` would quietly bind to the wrong class and skip the ordinal check. Qualifying it keeps the rule that only ordinal 0 counts as default.

For unknown fields, I will delegate to `unknownFieldSetLite.printWithIndent(sb, indent)` rather than keep the loop. The set is the owner of its layout, and this removes the last direct array access. I still need to look at that method to confirm it prints the field number, `tag >>> 3`, as the comment promises (tag 26 as "3"), and that it uses the same per-value formatting as `b`. Otherwise nested or bytes unknown values would render differently. The null check on `unknownFields` stays. I also need to make sure `invokeOrDie`, `getDefaultInstanceForType` and `printWithIndent` are reachable from this class's package, and that nothing else still imports `Utils` for escaping.

A test should dump a message and compare the text exactly. It should cover a string with a quote, a control character and a non-ASCII character, and a bytes field with non-printable bytes. It should include a repeated field from a `List` getter, a field left at its default submessage (omitted), an enum at ordinal 0 (omitted) and a non-zero one (printed), and a field with a hazzer that returns false while the value is non-default (omitted, since the hazzer alone decides). Finally it should include an unknown field with tag 26 and check that it appears under the name "3" at the expected indent.